When a resource rendered as XML contains a nested composite of a different type, the nested element's attribute children come out with the wrong names. Their element names are looked up against the top-level resource's type, not the type of the composite that actually owns them. Prefixes that the nested type's names rely on are also never declared. The XML for mixed-type resource graphs is therefore wrong or unresolvable for clients. Each attribute element should be named according to its own owning type, and the prefixes that type needs should be declared in the output.

Right now the render path declares namespace prefixes once, before the root element, using only getResource().getType(). It then walks the composite tree. In renderAttribute, the external element name comes from getMapping().getExternalAttributeId(getResource().getType(), attribute.getIdentifier()). The comment there says outright that the top-level type is used and not the nested owner's. That works while every composite in the tree shares the root's type. Once a nested composite has a different type, its attribute identifiers are looked up in the wrong type's mapping. Any prefixes its mapped names use are also never started.

renderAttribute only receives the attribute, the child resource and the level, not the composite that owns the attribute. I could add a parameter, but I would rather not change every call site and the recursion signature. I will keep the current owner in a field, fOwner, set in the composite render loop. I save the previous value before the loop and restore it afterwards, so that deeper nesting, where a child render recurses into another composite, does not leave fOwner pointing at the inner composite when the outer loop continues. The field is set before any renderAttribute call, because renderAttribute is only reached from that loop. Still, I should check that no other path calls renderAttribute first. If one does, fOwner would be null. The restore should arguably sit in a finally block. Since an exception aborts the whole render anyway, plain restore is probably acceptable.

For namespaces, startNamespaces takes a type argument. The top-level call passes getResource().getType(). When the composite being rendered has a type different from the root's, I call startNamespaces with that type before starting its element, so its prefixes are in scope for its children. I need to check whether endNamespaces also needs to end these nested mappings. Right now only the root-level pair is balanced, so nested startPrefixMapping calls may be left unmatched. That needs a look against how XMLHelper's handler treats repeated or unended mappings. Comparing against the root type and not the parent's type means repeated nested composites of the same foreign type each redeclare.

A test should render a root composite that contains a nested composite of another type. It should assert that the nested attribute elements use the names mapped for the nested type, and that the prefixes those names need are declared in the output. It should also check that attributes rendered after the nested composite returns still use the root type's names.